BoundsSource and several other value classes depend on Kotlin's internal runtime helpers for their equals methods, and they import a marker type from that runtime. These classes should drop that dependency, so they build and run without the Kotlin runtime while keeping their current null-aware equality.

In BoundsSource, the nested RectBounds and InsetsBounds classes compare their payloads with Intrinsics.areEqual. For RectBounds the payload is the bounds Rect, and for InsetsBounds it is the insets RoundRect. The file also imports DefaultConstructorMarker from kotlin.jvm.internal. The equality I need is just a null-safe equals on two references, so it is not worth pulling in the Kotlin internal package for it. I am routing it through a project-local Equality.areEqual instead, the same helper the sibling classes are moving to. I prefer that to inlining java.util.Objects.equals at each site because it keeps every class consistent with one helper.

Both Kotlin imports can go. I still need to confirm that nothing left in BoundsSource refers to DefaultConstructorMarker. The comment in InsetsBounds says tracker is derived from insets and needs no separate comparison, so I leave that logic alone. A test should pin down that two RectBounds with equal Rects compare equal, that two InsetsBounds with differing insets do not, and that null payloads are handled.